Opening a mail that is already read still makes its item list fire a contents-changed event. The QuickViewer marks the selected item open, the list's change reselects it, and it gets marked open again, so listeners hear repeated notifications. Re-opening a read mail should notify the list once, not again.

When the QuickViewer shows the selected mail it calls markOpen, and that probably sets the read flag and has the owning ItemList fire a CONTENTS_CHANGED event. Reacting to that change reselects the same item, which triggers markOpen again. If markOpen notifies the list every time, even when the mail is already read, the list hears a second change it does not need, and this can feed back into more selection and refresh work. I want markOpen to notify only when the read state actually changes. A call on a mail that is already read should do nothing. I still need to check whether other callers of markOpen rely on always getting an event.

The test pins this down. It takes the first mail in system folder 7 and adds a listener that records event types. It calls markOpen twice, then flushes the Swing event queue with invokeAndWait, because notifications are probably delivered on the EDT. It then checks that the mail is read and that exactly one event of type 0 (CONTENTS_CHANGED) was heard.